The view-lookup code in the wallpaper screen, and the same pattern in the lock screen, main screen, notification holder and their tests, casts every findViewById result even though the call's return type now follows from the assignment. These casts are noise and produce redundant-cast warnings. The pager adapter also casts each page to RelativeLayout just to compare references, so any change to the page layout's root would crash paging. I want these redundant casts gone across the app and tests, with identical behaviour: same views found, same pages shown, same wallpaper actions.

Right now SetWallpapers looks up its ad container, the wallpapers ViewPager, four buttons and the gallery ImageView, and casts each result to its concrete type. The build probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the casts only repeat it. The same habit shows up in SwipeToUnlock, MainActivity, NotificationView and both test classes, so I'll sweep all of them together rather than leave the codebase half converted.

Two casts inside MyViewPagerAdapterContents are a bit different. isViewFromObject casts obj to RelativeLayout before comparing it to v, and the comment beside it admits this only works while pager_content has a RelativeLayout root. The comparison is plain reference identity, so the cast contributes nothing except a possible ClassCastException if the layout root ever changes. Comparing v == obj directly gives the same answer for every page we return and removes the coupling, and the comment goes with it. In instantiateItem, container is cast to ViewPager only to call addView, which is already available on the container's declared type, probably ViewGroup, so calling it directly is equivalent.

I'm deliberately not touching anything else nearby: no field type changes, no rewrite of the adapter, no switch to view binding. That would be a wider refactor with real behaviour risk, while this is meant to be a no-op cleanup. The local ImageView ivWallpaperPreview keeps its explicit declared type so inference has a target. Where a result is used without being assigned, like the performClick calls in the test, nothing changes because no cast was there.

For edge cases, type checking does not disappear. The compiler still inserts a checked conversion at each assignment, so a mismatched ID still fails where it fails today, at the lookup. The page identity check behaves the same for the views instantiateItem returns, since it always returns the inflated view it added. Null results from a missing ID behave as before too, because casting null never threw.

For tests, SetWallpapersTest already pins the behaviour that matters. The pager reports 17 pages, moving to item 5 and clicking bHSW sets that wallpaper, and the gallery path fills ivgallerywallpaper. NotificationsTest checks that the notification RecyclerView is found and populated. I'll drop the casts in those tests as well and rely on them staying green as evidence that the lookups and paging are unchanged.